A GAM administrator who updates a repository cannot change its default role. The update call succeeds, but when the repository is listed again the default role has not changed, and neither has the default authentication type. Administrators need to be able to set these defaults on any repository, and a regression test should prove the new default role is stored.

In the repository API update path, the default authentication type name and default role id are copied onto repositoryBC only when `isGAMAdministrator == false` and the repository id is not 1. The administrator, who is the one expected to manage these settings, is therefore always skipped. The logic looks inverted. The sensible rule is that an administrator may set them on any repository, and anyone else may set them on any repository except id 1. So I am changing the guard to `isGAMAdministrator || id != 1`. That single condition covers both fields, which both sit inside the same branch. The name and description updates before the branch are unaffected.

The test has to use a role that belongs to the shop repository, not the administration one. It first switches the connection to "shopcon", logs in as admin, and takes the id of the first role returned by GetRoles. It then switches back to "administrationcon" and logs in again before calling UpdateRepository. It sets that role id with setDefaultRoleId alongside the rename, then re-reads the repository through GetAllRepositories and asserts the default role id matches. This proves the value is actually persisted and not just accepted. The test does not check the default authentication type.